After a picked image or file is sent in a chat (direct or group), the "图片/文件已发送" confirmation flashes and disappears, or never shows at all. The user should see it stay after the send succeeds and the message list reloads.

In MessageFilePickerSend, the success path sets statusDelegate to "图片/文件已发送", removes the outbox entry, and then calls load. The reload probably ends in aloChatLoad, which clears the status inside the coroutine it launches. That clearing runs after my message is set, so the confirmation is wiped. uploadGroupFile has the same order, and the group load clears status.value the same way.

The fix is to set the confirmation after load returns and to have both load functions clear status synchronously, before they launch. Then the clear happens first and my message wins. The failure path does not reload, so its status text stays as it is. The group chat test should pick a file and wait for "图片/文件已发送" to appear. It should then check that the backend holds the file message and that the group outbox is empty.